The error-mapping function in ExceptionMapper is hard to read because its local names are opaque: the throwable is `th`, the message is `str`, the copied exception is `apiException2`, and the parsed body is `jSONObject`. Anyone changing how errors become ApiException codes and messages has to decode these names first. I want the method to use descriptive names throughout so its intent is obvious. Behaviour must stay exactly the same: the same codes, the same messages (including the Chinese texts) and the same branch order. This is purely a readability cleanup.

ExceptionMapper is an RxJava Function that turns any Throwable into an ApiException and re-emits it. The apply method first makes sure ErrorMessageMapper.INSTANCE exists. It then builds an ApiException that wraps the throwable and sets a code and message based on the throwable's type. An HttpException gets code 2, and its message depends on whether its status code is in GATEWAY_ERROR_CODES. ServerException gets code 5. The JSON and parse exceptions get code 3. Connection and timeout failures get code 1, SSL handshake failures code 7, and unknown hosts code 6. An incoming ApiException has its fields copied. Anything else has its message checked for JSON error keys, and when that fails it falls back to code 4.

The logic is fine. The trouble is the naming: `th`, `str`, `apiException2` and `jSONObject` carry no meaning. `str` is the worst. It is a shared message variable set to "解析错误" by default. The HTTP branch can overwrite it, and the parse-error branch reuses it. A reader needs a name that says it is the message. So I will rename the parameter to `throwable`, the message to `msg`, the copied exception to `original` and the parsed object to `json`. `apiException` and `message` already read well, so they stay.

I could split the method into helpers or replace the instanceof chain with a lookup. I will not do that here. The branch order and the shared default message are subtle enough that restructuring could change behaviour. A rename-only pass is the smallest change that fixes readability without risk. The existing comments already explain the subtle parts, such as the default message being reused and optString returning defaults, so I keep them unchanged.

The main edge case is the shared message variable. In the parse-error branch it must still hold the default "解析错误". The HTTP branch assigns it only inside its own branch, so the rename must keep that flow as it is, with no reordering and no move of the declaration. In the fallback branch, `message` stays a separate local from `msg`. That matters because `message` is the throwable's text, which may be null. The null check and the three contains checks for "error", "error_description" and "message" stay the same. The JSONException catch around parsing still logs through LogUtil.v and sets code 4.

Nothing outside this method should need to change. The parameter name is not part of the Function contract, and the renamed locals are private to the method. The class signature, the generic type and `throws Exception` stay the same. Callers that use ExceptionMapper with onErrorResumeNext, or however it is wired in, are unaffected, though a quick search for any reflective use would not hurt.

Any tests should confirm that behaviour did not change. For each throwable type I would check the resulting code and message. That means an HttpException with a gateway code gives "请检查网络链接", and one with another code gives its own message. A JsonParseException gives code 3 with "解析错误". An ApiException passed in has its code, msg, apiName and errorCode copied. A RuntimeException whose message is valid JSON containing the three keys gets errorCode and msg taken from it. A throwable with a null message gives code 4 with "未知错误". A message that has the keys but is not valid JSON also gives code 4. Each result should arrive through Observable.error, so downstream onError still fires.